The radio program adapter and the last-tracks adapter hold their three row text views in variables named tv1, tv2 and tv3. The names say nothing about which field each view shows. Comments are needed just to explain that the program title goes into the second view and the summary into the first. This is easy to misread, so it is easy to set text on the wrong view. The views should have names that say what they show, so the mapping can be read straight from the code with no comments needed.

Both adapters look up the same three views from the row layout: radio_program_guide_track_name, radio_program_guide_track_artist_name and radio_program_guide_track_description. They keep them as tv1, tv2 and tv3. In RadioProgramAdapter the program title goes into tv2 (the artist-name view) and the textSummary into tv1 (the track-name view). When there is no program, both get "Example Radio". tv3 gets either the raw startDate string or a formatted "day start - end" range. A comment has to explain the title/summary swap because the variable names give no hint. RadioLastTracksAdapter has a similar comment that maps tv1/tv2/tv3 to track, artist and album.

I'll name each variable after the view ID it holds: txtTrackName, txtArtistName and txtDescription. I could instead name them by the data they show, such as title and summary. But the same layout IDs are used by both adapters for different data, so names tied to the view are the ones that stay true in both places. I'm keeping the assignments exactly as they are. The title still goes to the artist-name view and the summary to the track-name view, because changing which view shows what would be a behaviour change, not a rename. With the new names, the explanatory comments become redundant, so I'll trim them. The note that without a program both views show the station name stays. The comment saying a parse failure leaves the description at its layout default needs the new name too.

Nothing outside these two adapters should refer to these locals, so the rename stays contained. There is no logic to test. A quick check that each row still fills the same three views with the same text, for both the program and no-program cases and the date-range path, is enough.